In the click-and-collect screen, a Success state arriving again before the web view fragment is attached (for example on every resume) starts location loading a second time. Several location collectors then run side by side and can each try to show the web view. Location loading should start only once per activity instance.

Right now the handler for the Success state checks only whether a fragment with WEBVIEW_TAG is already in supportFragmentManager. If it is missing, it calls lifecycleScope.launchWhenStarted and collects viewModel.getLocationState() with collectLatest. The comment above it says repeated Success states on resume must never restart location loading. The tag check cannot guarantee that, though, because the fragment is probably added only after a UserLocation (or similar) state is handled. Until then, every new Success passes the check and launches one more collector.

I'll keep the launched Job in a nullable field, locationJob, and add `locationJob == null` to the existing condition, so a collector is launched only once. The tag check stays in place for a fragment restored after recreation. The field is reset on recreation, so a fresh activity without a restored fragment loads location again, which is correct. Cancelling the old job and relaunching would also stop duplicates, but it would needlessly restart the location request. A test should send Success several times before the fragment exists and check that getLocationState is collected once.